The playback state listener resizes the button overlay to match the video surface, but it casts that overlay to LinearLayout to do so. If the layout type of ll_btns ever changes, this breaks. Setting layout params needs no specific layout class, so the cast should go.

Right now the listener reads the layout params of the view with id ll_btns and copies the video surface view's width and height into them. It then casts that same view to LinearLayout just to call setLayoutParams. That method belongs to View, so the cast adds nothing. Its only effect is to tie this code to the XML using a LinearLayout. If the layout ever becomes a FrameLayout or ConstraintLayout, the cast throws a ClassCastException. The surrounding catch swallows that exception, so the overlay would quietly stop resizing.

I'll call setLayoutParams straight on the View that findViewById returns. Once nothing uses LinearLayout, its import goes too. The ViewGroup.LayoutParams handling and the try/catch stay as they are.

A check should confirm two things. The overlay still matches the surface size when the callback fires. It also does so with ll_btns declared as a non-LinearLayout container.